The success handler in the forgot-password screen casts the response data to ForgotPasswordResponse three times, even though the data is probably already typed. Several other screens have the same needless casts. These casts add noise and likely compiler warnings. The handler should read the typed data directly, with behaviour unchanged.

In the SUCCESS branch, the code currently writes `(it?.data as ForgotPasswordResponse?)` three times. It does this for the toast message, for the `statusCode == 200` check, and to pull out `result?.verificationToken`. Similar casts appear in other observers, such as the GenericResponse cast in the user-details screen and ChangeProfileEmailResponse in the edit-email screen. That suggests the ApiResponse the LiveData emits is probably generic over its payload, which would make each cast redundant. I still need to confirm the observed type parameter is ForgotPasswordResponse. If it is anything else, dropping the cast breaks compilation.

I could bind the data once to a local, the way the edit-email screen does. Plain safe calls on `it?.data` are enough, though, and they keep the edit small. The null-safety is unchanged: a null body still gives a null message and skips the 200 branch. The phone and email building that follows stays as it is. There is no behaviour change to test. The check is that the project compiles without the casts. A regression test could pin that a statusCode of 200 still advances and that other codes only show the toast.